In the test runner that launches activities under Robolectric, the call that installs fake game apps spells out the fully qualified `android.content.pm.ApplicationInfo.CATEGORY_GAME` inline. Other references in the file go through imports. This makes the line noisy and inconsistent with the rest of the test code. Tidy it so it reads like the surrounding code, with no behaviour change.

StartRunner reads the comma-separated `games` system property. For each non-empty entry it calls LauncherTestSupport.installApp with a `com.example.` package name built from the lowercased game name, plus the game category. The category constant is written with its full package path, though the file already imports other Android classes such as Activity, Bitmap and Canvas. Nothing is broken. The fully qualified name is just noise on an already long line. Sibling tests have the same habit with premium.BillingClient and org.robolectric.Shadows.shadowOf, and I'm cleaning those the same way.

The fix is an ordinary import of android.content.pm.ApplicationInfo, with the call then using ApplicationInfo.CATEGORY_GAME. The import slots in alphabetically after android.app.Activity. I should make sure no other ApplicationInfo type is in scope that would clash. The constant and the loop logic stay the same, so no new test is needed. The existing runs should still install the same apps and behave as before.